Subtitle loading in the text track code is fragile. A local subtitle file that has blank lines between or after its blocks gets those blank lines read as block indexes, which breaks the copy and the parsing. Timestamps with short fractions come out wrong: "12.5" gives 12005 ms instead of 12500. A single bad number in a subtitle JSON entry throws an exception that is not caught. Subtitles should load and time correctly from real-world files, and a bad entry should be skipped rather than break loading.

Right now the copy loop reads a line with r.readLine() and treats it as a block index right away, then writes it back out in the layout that readTxtSubFromLocal expects. A blank line between blocks, or a trailing empty line, gets taken as an index, and the block layout slips. The cleanest fix is to skip any line whose trim() is empty before it is used as an index. That handles leading, separating and trailing blank lines alike. It also keeps the output in the block layout the reader already parses, so I don't need a more tolerant reader.

parseVTB splits on the dot and adds the fraction as a literal number of milliseconds. That is only right when the fraction has exactly three digits. I want to read it as the first three digits of the seconds' fraction: pad with "00" and take substring(0, 3). Then "5" becomes 500, "25" becomes 250, "250" stays 250, and longer fractions are cut to milliseconds. An empty fraction like "12." probably never reaches the two-part branch, because split drops trailing empty strings. The Javadoc needs updating to describe this.

The JSON readers call Long.parseLong on "from" and "to", and each catch block only handles JSONException. A non-numeric value would escape with NumberFormatException. Catching both in each of the three places means one bad entry is dropped and the rest still load. Tests should check that "12.250", "12.5", "12.25" and "7" parse to 12250, 12500, 12250 and 7000. They should also check that a file with extra blank lines loads the same blocks as a clean one, and that a non-numeric "from" skips just that entry.